The buffer class behind our network messages is called Packet, but it is really a general byte buffer. Related names are just as misleading (Net, handlers, invoke, Notification). I want clearer names across the project so people stop assuming these types are limited to the wire.

TaskQueue holds incoming messages in a static Vector and keeps the one in flight in a static field. Its enqueue, its drain loop (which pulls element 0 and removes it) and dispatch all use the Packet type, and dispatch treats type 103 as a time sync. The same type runs through ClientConnection's sendPacket and receivePacket, through ServerMessages and through Screen.onEvent. This is a rename, not a behaviour change. I'm renaming the class to Bytes and updating every declaration and cast, including the one in the loop that reads the Vector. I could add a subclass or alias instead, but that would leave two names for one thing.

Other files have to move together: the Net calls become Connection calls, engine.invoke becomes call, handlers becomes attributes, and Notification becomes Caption. The queue logic, the order of dispatch and the 103 check stay the same. No test needs to assert anything new. A clean compile plus the existing send and receive round trip should show nothing regressed, because any cast I miss fails at compile time or with a ClassCastException.